In LocationTest, the test covering the alarm's location ID from the nearest Bluetooth beacon switches the Bluetooth location setting twice. Each time it spells out the same steps inline: open Settings from the home screen, wait for the settings screen, tick the Bluetooth location check box, and go back. The repetition makes the test harder to read and easy to let drift. The wanted outcome is one shared step, reused everywhere the setting is toggled, with the test's behaviour unchanged.

Right now nearestBeaconOfMajor200IsTheAlarmsLocationIdWhileBluetoothLocationIsOn holds the same four-line sequence twice. First it clicks btnSettingsHome on host.top() and asserts that host.waitFor sees a SettingsActivity within 3000 ms. Then it clicks cbBluetoothLocation and calls host.back(). The first copy runs right after the PanicButton is set up, and turns the option on. The second runs after an extra host.back() and turns it off again. Because it is a check box, the same taps toggle the option both ways. So a private helper in the class fits better than two methods for on and off. I'll name the helper after switching, not enabling, so the second call doesn't read as "turn on". Its comment will say it starts from home and ends back on home, because that is the precondition both call sites already meet. The second site needs its own host.back() first to reach home, and that back stays at the call site, outside the helper.

I'll put the helper next to the other small private helpers near received(), so it sits with that shared code. Nothing outside this class changes. No new test is needed, because the existing test is the check. It should still see an empty MsgLine4 for alert 10101 before a beacon is near. It should still see an empty MsgLine4 for alert 10102 once the option is switched off. If other tests in the class also toggle the option inline, they probably should use the helper too, but that still needs a look.